The click handler for the smart-devices screen gives each branch of its switch a needless second name for the same activity reference, such as mySmartDevicesActivity2 and mySmartDevicesActivity3. These are pure aliases of the activity field, and the numbered copies make the code harder to read and to compare with the sibling listeners and runnables. The same pattern appears in several related click and runnable classes. The wanted outcome is for each branch to use the one existing local directly, with behaviour unchanged: the same null check, the same intents and the same dialog and finish logic.

Right now onClick reads this.activity into mySmartDevicesActivity and then switches on i2. Case 0 and the default branch each copy that local into another variable and use only the copy. In case 0 the copy is null-checked and used to build an Intent to ConnectActivity with "isMySmartDevices" set to true, then to start it. In the default branch the copy is null-checked, then backToMain is read. If it is false, the progressDialog is shown when it is present and not already showing, and a MySmartDevicesRunnable with argument 1 is posted to the main looper after 100 ms. If it is true, the activity finishes. The copies never get reassigned, so they carry no meaning of their own.

I am removing the copies and pointing every use at mySmartDevicesActivity, keeping each statement where it is. I am also keeping the unused i3 and i4 reads of DEFAULT_FLAG and the odd ternary in the dialog condition. Rewriting that condition, or taking out the flag reads, would widen the edit beyond renaming. A reviewer should see at a glance that nothing else changed. Touching i3 and i4 might also change class-initialisation timing, which I don't want to consider in a cleanup.

The same cleanup goes into MySmartDevicesRunnable, ConnectClickListener and BreastDetectionClickListener so the related classes read alike, and probably into other similar listeners that still need a look. No test should see any difference. Existing tests for the ConnectActivity launch extra, the dialog-then-delayed-navigation path and the backToMain finish path should pass unchanged, and a compile confirms no stray reference to the old names remains.